The item action menu and its sibling menu and install-offer classes are typed against a two-argument callable interface and a zero-argument callback type with unclear names (`X1.e_2`, `X1.a_2`), whose entry point is called `g`. Code that expects ordinary Kotlin function values cannot pass or receive these objects directly. That includes the reference signatures, which already describe the dismiss callback as `kotlin/jvm/functions/Function0`. These classes should be plain Kotlin two-argument functions, and their callbacks plain zero-argument functions, so callers can pass and invoke them the standard way. Menu behaviour must stay exactly the same.

Today `ActionMenuContent` implements `X1.e_2` and does its work in `g(composerArg, changedArg)`. That method casts the first argument to a `Composer` and skips everything when the low two bits of the changed flags equal 2 and `composer.getSkipping()` is true. Otherwise it builds up to four `MenuEntry` values from remembered lambdas and hands them to `HomeComposables.OptionsDialog` along with `onDismiss`, which is typed `X1.a_2`. Each remembered value is cast to `X1.a_2` before going into a `MenuEntry`. `PlexMenuReference`, `AppMenuReference` and `PlexiPlayInstallOffer` follow the same pattern: they implement `X1.e_2`, expose `g`, and carry an `X1.a_2` dismiss field.

The root problem is that these two project-local types duplicate what Kotlin already provides. The super-constructor descriptor strings in the reference classes spell the dismiss parameter as `Lkotlin/jvm/functions/Function0;`, so the declared Java types and the described Kotlin signature disagree. Any Kotlin caller holding a `() -> Unit` or a two-argument lambda has to go through these unclear types instead of passing values straight in.

I will make each class implement `Function2<Object, Object, Object>`, rename `g` to `invoke`, and retype every `X1.a_2` field, parameter, local and cast as `Function0`. I could keep `X1.e_2` and make it extend `Function2`, but then two entry points would exist side by side and the unclear name would live on. Switching to the standard interfaces removes that layer. I keep the erased `Object` generics because the bodies already cast their arguments (`Composer`, `HomeRow`/`PlexItem`, `HomeRow`/`AppEntry`, `CoroutineScope`) and return `Unit` or an object. Narrowing the generics would only add casts at the call sites.

The casts on remembered values are where this can go wrong. The `openCached`, `hideCached`, `playCached` and `refreshCached` slots must hold objects that really implement `Function0`, or the new casts throw `ClassCastException` at composition time. The lambda classes that fill those slots probably need the same retyping, and I still need to check them. The skip condition, the entry labels, the array order, and passing a possibly null `hideEntry` into `a2.a_2.b0` all stay as they are. The inline comment still names `composer.A()` even though the code calls `getSkipping()`, so it is worth correcting while I am here.

Other code has to move with this. `MenuEntry`'s third constructor parameter and `OptionsDialog`'s dismiss parameter must accept `Function0`; I need to look at both. Every call site that invokes `.g(...)` on these objects must switch to `.invoke(...)`. I also have to check whether the supertypes `Y1.h_2` and `Q1.i_2` declare an abstract `g` that would still need an implementation. `ContinueWatchingAction` receives the dismiss callback too and probably needs its parameter retyped.

A test should pin down that each of these classes is an instance of `Function2` and that calling `invoke` behaves as `g` did. For `ActionMenuContent`, the dialog should receive the entries in the order open, hide, open-play, refresh; the hide entry should be null outside the deck row; and the same `onDismiss` object should be passed through. The skip path with changed flags equal to 2 and a skipping composer should produce no dialog. Another test should check that each remembered action casts to `Function0` without error.